The message screen tests open the activity with short ids such as "1001" and "1002". These ids probably no longer fit the format the app now expects. The tests should use ids of the expected form so they exercise real behaviour rather than rejected input.

Both tests start by calling open with an id and a message count: 3 for readsDeletesAndClearsMessages and 10 for loadMoreKeepsPage1. They then assert against adapter rows. The four-digit ids appear to be left over from before the id handling changed elsewhere. That other code still needs a look, but it probably requires a longer, six-digit form now. With the old ids, the setup inside open may not seed or load messages for that id, and the row assertions would then fail or test nothing. The smallest fix is to switch the literals to "100001" and "100002". That keeps each test on its own distinct id, and their fixtures stay apart, as they are today.

I prefer this over loosening the production check, because the tests should follow the app's real rules. The counts and assertions stay as they are. I still want to check that the open helper, and any fixture or mock backend keyed by id, accepts these values. After that, the tests should pin down the unread status icon for the first unread message, and that page 1 stays intact once load more reaches 12 rows.